The e-pen print setting popup still looks up views by its old layout ids: tick_seek_bar for the seek bar, img_close for the close button and tv_print_submit for the submit button. Popup layouts are being moved to shared ids, with tv_cancel for dismiss, tv_confirm for confirm and camelCase tickSeekBar for the seek bar. Once the layout is renamed, binding fails and the popup can't open. The binding should find these views under the new ids, and the existing fields and click handlers should behave as before.

Right now the binding calls findRequiredViewAsType with R.id.tick_seek_bar to fill mTickSeekBar. It binds the close control through R.id.img_close and the submit control through R.id.tv_print_submit, and both route to onAntiShakeClick through a DebouncingOnClickListener. Those two have no field on the popup. The binding keeps them in view2131362958 and view2131366630 so that unbind() can clear their listeners. findRequiredView throws when an id is missing, so any id the layout no longer has breaks binding, not just clicks. The other popup bindings are getting the same treatment: close-style buttons go to tv_cancel and confirm-style buttons go to tv_confirm.

I'm changing only the resource ids. Field names, the held view references, the handler and the error-message strings all stay the same, so unbind() and the popup class need no changes. The held fields keep their numeric-looking names. Renaming them isn't needed and would only add churn. Something else needs a look: the popup's layout XML has to declare tickSeekBar, tv_cancel and tv_confirm. Any other code that reads the old ids, such as the popup's onClick/onAntiShakeClick if it switches on view id, has to change too, or clicks will quietly match nothing. A test should inflate the popup, check that binding doesn't throw, and check that cancel and confirm still reach onAntiShakeClick.